The work preferences screen is not wired to its view model the way it should be. It casts the view model's state to an unrelated home-screen state type and hands effects to a shared handler that also serves the preference picker. Actions the screen sends can be lost, because the event channel has no buffer. After an error, the row that was waiting is not reset properly. The screen should render directly from the preferences view model's store, which is built through the shared view-model factory. Every action it sends should reach the store until the screen is destroyed.

Right now the activity keeps everything private: the tag, the loading flag, the item list and a plain `Channel<Intent>()`. It builds `ObveNexScreen` inline inside `setContent`, and it starts `viewModel.observeState()` in `launchWhenCreated`. On the Java side, `ObserveStateCoroutine` casts the view model's value to `JobHomeUiState`. It then observes that through `IntentUtils.observe` with a multi-purpose `ObveNexEffects` of kind 0. The preferences view model is really an MVFlow store, so this cast and the shared effect class are the wrong link. The coroutine also refers to odd runtime types instead of the `kotlin.coroutines` and `kotlin.jvm.functions` ones. The store's view should be a class of its own that renders the state and calls back into the activity.

That view lives in Java and reads the activity's members directly: `isLoading`, `tag`, `updateItemSelected`, `updatePreferenceItems`, `Companion`. I mark the fields `@JvmField` and make `updatePreferenceItems` public. The companion implements the companion interface that the view expects. `viewModels` gets `ViewModelFactory` so the store is built with its dependencies. The composition moves into a content lambda that lays out `PreferenceLayout` with the title, back click, loading flag, rows and label callbacks, and `setContent` just invokes it with `currentComposer`. Observation starts with `ObserveStateCoroutine` passed to `launchWhenCreated`. I need an unchecked cast there, since it is a Java `SuspendLambda`.

The view has to hand actions to the store without suspending. So I add a non-suspending send that uses `trySend` on the channel and reports failure. With a rendezvous channel, `trySend` fails whenever no receiver is waiting right then, so I make the channel `Channel.UNLIMITED`. After that, a send can only fail once `onDestroy` has cancelled the channel, and I document that in the send helper. The channel is typed `Intent` while store actions are arbitrary objects, so the helper casts it to `Channel<Any>`. Whoever reads the channel probably needs checking, to confirm it accepts those actions.

On the error path, the view resets the loading flag, calls `updateItemSelected(position, false)` and shows the state dialog with `all_ok_understand`. I change that copy so it writes the row's `isLoading` field from the flag. This is probably the per-row spinner the error should clear. I want to confirm the field against the `ObveNex` model before relying on it. A test should pin down four things. An empty state sets loading to true. An error state clears loading, resets the row at that position and leaves out-of-range positions untouched. A send before destroy succeeds even with no receiver waiting. A send after `onDestroy` reports failure.